On a hub user's edit screen, the add-card action should wait for a card to be swiped at the hub, then attach that card to that user. While no card has been swiped, the screen stays open and shows a toast. Once a swipe arrives, the screen closes. The card is then stored on the right user, and that user's existing fields stay as they were. This journey (J44) needs a test so it doesn't regress.

The user-manager tests already open the manager, list users from the cloud's "user:ARC44" records, and check edits such as removing "bob". I want a test for the add-card path. It taps the second row, which is bob, opens the edit screen, and taps the second child of the title group, which is probably the add-card button. It then builds the add-new-card screen from the intent that tap started. With no swipe recorded yet, the test waits for a toast and asserts the screen is not finishing. Next it puts a "swipe:ARC44" record with cardId "C7788" into the cloud and rebuilds the screen from the same intent. Rebuilding is simpler than driving a poll loop. The test then waits until the screen finishes.

The key assertion is the whole JSON of bob's record. Comparing the full string shows the card is appended as a "card" array and that id, name, userNumber and userType all survive. A bare contains check would miss a dropped field. That is why the user helper now seeds a userType of "Normal": bob needs a field beyond the basics for the assertion to prove other fields are kept. Other tests that use that helper probably don't care about the extra field, but I should check the earlier assertions on records. The activity's polling and merge logic probably needs work elsewhere so the record keeps its fields and gains the card.